FriendsFragment calls the event bus and its pager adapter through unclear method names that do not match the readable API used elsewhere. It should register, unregister and refresh its pages through the standard calls, so the code is clear and consistent with the other event-bus subscribers.

Right now onActivityCreated calls eventBus.ˋ(this) and onDestroyView calls eventBus.ˏ(this). Both friends-list handlers call pagesAdapter.notifyDataSetChanged2(). The neighbouring classes I am updating use the same unclear names, and there ˋ becomes registerSticky and ˏ becomes unregister. Sticky registration is the behaviour I want to keep: a friends-list event posted before the fragment subscribes should still reach it. The adapter refresh should be the plain notifyDataSetChanged. I still need to confirm that pagesAdapter's type provides it and that notifyDataSetChanged2 is not doing extra work.

I am only renaming, not changing behaviour. Registration stays in onActivityCreated and unregistration stays in onDestroyView, matching the existing comment. The handler still does clear followed by addAll on the same users list the adapter holds, so the adapter keeps its reference.

A test should pin down three things. A sticky friends event posted before the fragment exists is delivered once the activity is created and fills the pages. NotifyChangeFriendsGridCommand triggers a refresh. No events reach the fragment after onDestroyView.